The program-guide download check in InitConfigManager still uses the old LiveChannelProgram model, which no longer matches what ProgramDao returns for a given file time. The check should use the current program record type so the code compiles and the daily schedule is fetched correctly.

Right now the code builds a ProgramDao if needed and calls queryProgramListByFileTime, passing 1 or 0 depending on isUserNewAPI() and the fileTime. It stores the result in a List<LiveChannelProgram>. Then it uses that list, along with whether the file fileTime + "program.txt" exists, to decide whether to download. The DAO is probably moving to a LiveChannelProgramInfo entity in other files, so the declared type here no longer lines up. I'll change the local variable to List<LiveChannelProgramInfo> and drop the LiveChannelProgram import. Converting back to the old type would keep two models alive for no benefit.

The download condition itself stays the same: it runs only when the file is missing or the database has no schedule for that day. I still need to check whether LiveChannelProgramInfo needs its own import or is resolved some other way, and whether any other code in this class touches the old type. A test should confirm that an empty result triggers the download and a non-empty result together with an existing file skips it.